Every customer-service ("kefu") button in the app opens a hard-coded third-party chat URL. The URLs are written out separately on each screen, and one of them even uses a different tenant placeholder. Support should instead open the app's own kefu page on our current server. All screens should point to the same single address, so it can change in one place.

Right now the kefu click handler in MorningActivity builds a Bundle whose "web_url" is a literal chat-service link and opens WebPageActivity with it. The same literal is repeated in GoodsOrderActivity, MorningRuleActivity, VipActivity and GoodsFragment. GoodsFragment's copy has a different tenant placeholder from the others, so the copies have already drifted apart. There is a top-level kefuWebUrl constant in the shared config file, but no screen uses it. I'll redefine kefuWebUrl as Urls.CURRENT_URL plus "page/kefu" and import it in each screen in place of the literal. Because it is built from Urls.CURRENT_URL, it can no longer be const, so it becomes a plain top-level val.

Urls.CURRENT_URL has to end with a slash or the path joins badly, so I'll check that. Since this is a top-level val, it is evaluated once, when its file's class is initialized. If CURRENT_URL can switch at runtime, the kefu link won't follow the switch, and that also needs a look. I should also search the other screens for any leftover literal chat links. A test should confirm that every kefu button passes the same URL, ending in "page/kefu", to WebPageActivity.